User events of type 36 (scheduled exams) are not treated as exams today. When the device calendars are mirrored, they land in My Events instead of My Exams. Exams on the student's schedule should appear on the exams device calendar, and only there, so students find them with their other exams.

The calendar mirroring sorts user events by type. UserEventType.EXAM_EVENT_TYPES currently holds only EXAM (12). Anything not in the exam or to-do lists probably falls through to the general events calendar. That is why a type 36 event titled "BIO 101 exam" shows up under MY_EVENTS. The cleanest fix is to widen EXAM_EVENT_TYPES to include 36, the same way TODO_EVENT_TYPES already lists 8 alongside TODO. Special-casing 36 in the sync code would duplicate that classification. The singletonList goes away and Collections is no longer imported.

Other code that reads EXAM_EVENT_TYPES, such as any exam list screens, probably picks up type 36 too, and that still needs a look. The test in AcademicEnrollmentSyncTest adds a type 36 user_event with calendar_id 0 and a start a day ahead. It mirrors MY_EVENTS and MY_EXAMS, then asserts the title appears only in MY_EXAMS and that MY_EVENTS stays empty, which pins down that there is no duplication.